The hand-maintained fragment binding classes, such as the one for the my-playlist-episodes screen, offer no typed way to inflate their layouts. Fragments cannot obtain a binding in one call from their view-creation code, so the classes are hard to use. Each binding should inflate its own layout.

Right now FragmentMyPlaylistEpisodesBinding is an abstract ViewDataBinding. It only holds typed view fields such as toolbar, tvAllEpisodes and tvPlaylistName, which its constructor assigns. Nothing in the class ties it to R.layout.fragment_my_playlist_episodes, so a fragment has no direct way to get an instance. I want a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the usual generated signature. It should delegate to ViewDataBinding's inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). Going through inflateInternal keeps the binding lookup inside the data binding machinery, so I don't have to wire views by hand here.

The same method goes on the other fragment bindings, for logout, upgrade plan, notification, communities and the rest, each with its own layout id. Each class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The attachToRoot flag and a null root should pass straight through. A test should inflate each layout and check that it returns the right binding type with non-null view fields. That also probably needs a check that each layout is registered with the binding mapper, or the cast will fail.